The game's run test swaps a loaded font for one that records every text drawn with it, so it can check what appears on screen. That helper is private to this game test. The engine's own tests now need the same thing: they have to check that the development and debug overlays draw their labels. Copying the anonymous font subclass into the engine tests would give two copies that drift apart. The recording font should be a single piece of engine code that both the game tests and the engine tests can use on any resource manager.

Today the test class has a private static recordText that fetches a BitmapFont from the ResourceManager service by key, removes it, and adds an anonymous BitmapFont subclass in its place. That subclass is built from the original's data, regions and integer-position flag, and it appends the string to a list in both draw overloads: the four-argument one and the width/align/wrap one. It always resolves the resource manager through GameManager.getService. The engine overlay tests need to read from the launcher's engine resources instead (getEngineResources), so the helper must take the ResourceManager as a parameter and not look up the game's service itself.

I'll move this into a named class, RecordingFont, in net.seldelia.kengine.evo. It extends BitmapFont, keeps the list as a field, and has a static record(ResourceManager, fontKey, drawn) that does the get/remove/add swap. A named subclass is better than a static factory that still returns an anonymous class. It can be found when debugging, and the private constructor keeps the swap as the only way to make one. Both draw overloads must keep recording, because callers use both. If only one were overridden, wrapped or aligned text would slip past the check.

In the game test I replace the recordText call with RecordingFont.record and pass the ResourceManager service. Then I drop the private method and the Batch, BitmapFont and GlyphLayout imports, which are no longer used there. The timing stays the same: the swap still happens after loading finishes and before the modules that hold the fonts are built. The new engine test should check that "Development mode", "Not for deployment" and "Debug mode" show up in the recorded list after one frame with the "tele-marines" font swapped.